On the sold-cars screen, pulling down to refresh hides the loading spinner right away, before the new data has arrived. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the list is actually up to date.

In the refresh listener, the code resets the scroll listener's count, calls post for the successcar endpoint, and then immediately calls mRefreshLayout.setRefreshing(false). The comment above that call says the cause itself: the Volley StringRequest is asynchronous, so post returns before any response, and the spinner is hidden before anything has loaded. The fix is to stop refreshing from the Volley callbacks instead. I'll remove the call after post. I'll add it at the start of onResponse and also in onErrorResponse, so a failed request doesn't leave the spinner stuck.

Putting it first in onResponse means the spinner is hidden even if the Gson parsing that follows throws. Other callers of post probably reach these same callbacks, for example paging through the end-less scroll listener. Calling setRefreshing(false) there when no refresh is showing should be harmless, but it's worth a look. A test should check that the spinner stays visible while a request is in flight. It should also check that the spinner clears on both a successful response and an error.